When the server answers a chapter-list or chapter-questions request in the chapter test-paper screen with no data at all, the app crashes instead of telling the user there is nothing. Such replies should be treated like an empty result, so the screen stays usable.

Right now, after Gson parses the body into ChapterListBean or ChapterTestPaperContentBean, the code calls getData().size() straight away. When the JSON carries a null data field, getData() returns null and size() throws, which takes down the response callback. The existing else path already handles an empty list: it keeps the previously loaded chapterName and chapterId lists and the adapter, and for the questions it leaves the shared questions list alone. So the fix is to guard with a null check ahead of the size check, letting a null data field fall into that same else branch. That is better than swapping in an empty list in the bean, because it reuses the message path that already exists. The same pattern appears in the sibling test-paper list and subject-choice screens, so they get the same guard.

A test should make the server return data as null for the chapter list and for a chapter's questions, tap a row, and confirm that the "暂无数据" toast appears and that the progress dialog is closed. It should also check that the earlier lists are still in place.